The screen for raising a pet jointly with other owners no longer fits the rest of the app. Its imports for the click guard, the base activity and the image loader point at package paths that the other screens have moved away from. Its calls to the base activity, the JSON parser, the HTTP client and the image loader use short names whose meaning is unclear and which do not match what the other screens call. The screen should build against the same packages and readable library calls as its sibling screens, with no change in what users see.

Right now the activity imports SingleClick, BaseActivity and ImageLoader from paths under app.pet.common. The screens next to it are moving to cn.jalvanex.pet.aop.SingleClick, app.base.BaseActivity and app.image.loader.ImageLoader. If this file keeps the old paths, it will either fail to build or drift away from the shared base class. The body has the same problem. K0 registers the two buttons. A call on d.k.c.e_2 with n turns the cached user_info string into a UserInfoModel. A chain through d.n.d.b_2 with j, a and s sends the request. ImageLoader is driven through k, q, m, y and k1. What each of these does is unclear from its name alone, and the sibling screens already use the named forms.

I am mapping each call to the API the other files use, and I am not writing wrappers around the short names. Wrappers would keep the unclear names alive and would not match BaseActivity's setOnClickListener, which the comment-detail screen already calls with the same shape of arguments. The user cache becomes new Gson().fromJson(userInfoString, UserInfoModel.class), and it stays behind the TextUtils.isEmpty check, so an empty cache still leaves userInfo unset. The requests become EasyHttp.post(this).api(...).request(...). Two of the other files import PostRequest, so post is probably the right verb, but I still need to check that PetRaiseDataApi and PetRaiseApi expect a POST.

The callback needs the most care. The anonymous HttpCallback overrides I. That has to become onSucceed, or the success handler never runs and the screen stays empty. The @Override annotation turns a wrong name into a build error rather than silent dead code, so I keep it. AcceptCallback is built with (this, this) and passed to request. I still need to check that it extends the same HttpCallback type and overrides onSucceed rather than an old short name.

For the images, I read k as with, q as load, m as the circle crop, y as the error drawable and k1 as into. Both the user avatar and the pet avatar go through the same chain, with ic_user_head and loading_ic kept as their error drawables. The circle crop is an inference from how the avatars look, so I will check it on a device and not just assume it.

Some behaviour stays as it is. onSucceed still reads petData without a null check, the comment says the data must be non-null by then, and I am not changing that here. The pet-name span still takes petId and petOwnerId from the intent and is appended to the editable text of tvContent. LinkMovementMethod and the transparent highlight stay. The accept request still sends petOwnerId as the invite user id to pet/acceptJointly, which differs from loadPetData, and the comment there already records this. getResources().getDrawable stays as it is. Both buttons keep their IDs in onClick.

A test should check the following. The activity builds against the new packages. With a saved user_info entry, userInfo is parsed into a UserInfoModel, and with an empty entry it stays null. A successful data load fills tvName, tvPetName, the age text ending in 岁 and the gender icon, which proves onSucceed is actually called. Both avatars show up, and the error drawables appear when a URL fails. Tapping btnAccept sends pet/acceptJointly with petId and the owner id. Tapping btn_pet_detail opens PetPageActivity.